Issue 13 says the rate offers pay once, as their code says. The shop's share and rate offers already have tests for this, but the rate offer that appears on the game-over screen does not. It should be covered too. When a player accepts it, they should get exactly one Boom for the current level's mode. It should mark itself as not to be shown again and open the game's store page. It should then never reappear on later game-overs, so that it cannot be used to farm free boosters.

The existing test class covers the shop's share and rate offers. It checks that after accepting, reopening the shop shows no ConfirmDialog. The game-over path also raises a rate ConfirmDialog, but nothing tests it. Going by the test name I intend to give it, it should appear roughly one time in twenty. No production code needs to change for this. The job is to pin the current behaviour in the same test class and widen the class comment to mention the game-over offer.

The offer is random and probably gated on the first-launch date. So I set "date_firstlaunch" to 1 and save. Then I go home, open the map and play level 30. I build fresh GameOverDialogs, removing the previous one each time, and run for a second, up to 100 times, until a ConfirmDialog shows up. A fixed single attempt would be flaky. Polling is more reliable than stubbing the random source, which I would otherwise have to reach into. The reward key comes from Level.GameMode.toId on the level's mode plus "_Boom". I read the count before the offer so the assertion does not depend on starting stock.

After running two more seconds for the slide-in, I tap "btn_yes". The test then checks three things. The Boom count rose by exactly one. "dontshowagain" is true. The next started activity's data is the market details URI for com.galravo.fruitcartoon. Finally, forty more game-over dialogs must each leave no ConfirmDialog. That guards against the offer paying out a second time.